The shared title-bar layout that screens include has had its views renamed, so PendingDeliveryActivity no longer compiles against the generated binding. The screen still needs its padding under the status bar, the "to be delivered" title and a working back button.

PendingDeliveryActivity's initData uses the included title bar through binding.includeTitle. It pads titleLayout for the status bar, sets the toBeDelivery string on tvTitle, and wires ivBack to onBackClick. The shared title layout now names those views container, titleText and backImage, so the old binding fields probably no longer exist. The other screens built on the same header are being moved to the new names in the same way. Some of them refer to the include as header or headerLayout, but this screen's layout still calls it includeTitle. So I only swap the three inner field names and keep the include reference.

The behaviour stays the same: the same padding call, the same string resource and the same back handler. The RecyclerView setup and everything after it is left untouched. I still need to check that this screen's layout XML keeps the includeTitle id and includes the renamed title layout. The test that matters is that the module compiles. A quick manual check should then confirm the title text, the padding under the status bar, and that back closes the screen.